The common base class for the tab screens is written against fragment types and methods whose names are unclear (a class `l`, a transaction type `s0`, and several overloaded `a()` calls), so it does not build against the standard AndroidX fragment library that the rest of the app uses. Every tab screen inherits from it. It should build against the regular fragment API and still behave the same way. The error screen and the dynamic screen switch must keep replacing the root fragment area, tagged with the current tab. The forbidden-service prefix check must keep working.

Today `BaseFragment` extends a class called `l`. It opens transactions with `getFragmentManager().a()`, which returns an `s0`, then calls `ft.a(R.id.root_fragment, fragment, tag)` followed by `ft.a()`. From the arguments, the three-argument call must be the replace that puts a fragment into the root container under the current tab tag, and the no-argument call must be the commit. The same pattern appears in `showErrorActivity` and in the code that builds a fragment by reflection and switches to it. The dynamically created instance is also cast to `l`. None of these names means anything on its own, and they do not match the AndroidX API that the other fragments and listeners are moving to. For example, the settings delete listener is switching to `Fragment` and `FragmentTransaction` with `beginTransaction`, `replace` and `commit`.

The fix is to state the intent in the real API. The class will extend `androidx.fragment.app.Fragment`. Each transaction becomes `beginTransaction()`, then `replace(R.id.root_fragment, …, tabActivity.getTabHost().getCurrentTabTag())`, then `commit()`. The reflective path declares and casts to `Fragment`. Container id, tag and commit style stay the same, so screen switching behaves as before. I am not moving to `commitAllowingStateLoss` or to the child fragment manager, even though those are possible. Either one would change behaviour on state loss or change the fragment hierarchy, and this work is only about building against the proper types.

One trap comes with extending `Fragment`. It declares a nested `InstantiationException`, so inside a subclass the unqualified name resolves to `Fragment.InstantiationException`, not to the reflection exception. The catches around `constructor.newInstance()` and `clazz.newInstance()` must name `java.lang.InstantiationException` explicitly. If they do not, the catch would target the wrong type, and the error-screen paths for those failures would be unreachable or would not compile. `InvocationTargetException` and the others come from `java.lang.reflect` imports, so they are fine as they are.

Two smaller adjustments go with this. `showErrorActivity` and `showErrorDialog` currently take `ArrayList<String>`. I am relaxing them to a plain `ArrayList` so that callers which build untyped lists still compile. That is probably the case at some call sites, and it needs a look across the project. Internally the lists are only passed along into the error display, so the element type does not change how they are handled. Also, the forbidden-service loop calls `AppSessionUtils.isPrefixMatch(serviceId, forbidden.toCharArray())`. The utility is to be called as `startsWith` with the same arguments and the same meaning: the service id begins with the forbidden entry. The OTP screen's caution check uses the same helper, so every caller has to be moved together with the utility.

Other files have to match. Any subclass or listener that still refers to `l`, `s0` or the `a()` calls will stop compiling once the base type changes. The settings delete listener and `TsWaitFragment` are already being updated. I still need to search the remaining tab fragments and any reflective class tables that are expected to produce a `Fragment`. `getFragmentManager()` on `Fragment` is deprecated but still available, so I am keeping it rather than changing which manager owns the root container.

A test should check three things. First, after a dynamic switch or an error, the fragment in `R.id.root_fragment` is the expected one and carries the current tab tag. Second, a target class that cannot be instantiated goes down the error path instead of escaping the catch. Third, a service id that begins with a forbidden prefix is rejected, while one that only contains the prefix somewhere else is not rejected.